The WeChat callback tests check that the entry activity delivers the auth response. They do not check how the activity is declared or which app it belongs to. The callback could stop being exported, lose its translucent theme, or end up under the wrong package or app label, and the tests would still pass. WeChat could then no longer launch it properly. The tests should catch these regressions.

The helper that builds the WeChat launch intent does four things. It serializes a resp into args.bundle, checks that MMessageActV2.send succeeds, and takes the next started activity from the shadowed application. It then attaches the token extra. Nothing asks the package manager whether the target component is actually declared the way WeChat needs. WeChat starts the callback from another process, so the activity must be exported. It should also show the DCloud translucent theme so the user never sees a blank screen flash. I'll resolve the intent through app.getPackageManager().resolveActivity(intent, 0) and assert on the returned ActivityInfo: exported must be true, and getThemeResource() must equal R.style.DCloudTranslucentTheme.

Doing this inside the shared helper means every callback class that goes through it is covered, not just WXEntryActivity. If resolveActivity returns null, the test fails with a NullPointerException rather than a clear message. That still fails, and it is acceptable. In the entry-activity test I'll also check that the created activity's package name equals BuildConfig.APPLICATION_ID. WeChat routes callbacks to the package's .wxapi path, so a mismatched application id would silently break them. The application label should resolve to R.string.app_name. I need to import ActivityInfo and the app's generated BuildConfig and R from uni.UNI9EDCF39. Robolectric must be reading the merged manifest for these checks to mean anything, which probably needs a look at the test configuration.